The channel status message uses parameters whose names say the opposite of what they mean. "manualChoice" is true when the choice was automatic, and "recentlyWorked" is true when Multichannel recently failed. Callers and readers get misled. The names should match the meaning, and the messages should stay the same.

buildChannelStatusMessage runs its checks in order. It returns "способ выбран вручную" when manualChoice is false, and "Мультиканал в этой сети недавно не встал" when recentlyWorked is true. So the flag called manualChoice actually means the method was picked automatically, and recentlyWorked actually means Multichannel recently failed to come up. Anyone passing arguments by their names would pass inverted values. I'll rename them to autoChoice and recentlyFailed. Inverting the conditions to fit the old names would be the other option, but that changes the contract for every existing caller. Renaming keeps the positional behaviour exactly as it is.

Java arguments are positional, so callers compile unchanged. Their local variable names and any documentation still need a look to make sure they agree. A test should pin the order: the channelName check first, then proxyLabel, then autoChoice false, then poorSignal, then recentlyFailed, and null when every check passes.